The analytics model classes annotate their fields with MemberRef from an unclear "unnamed" package. That annotation is not what our JSON serializer reads, so the wire names it is meant to keep may not hold. The models should declare their JSON keys in the form Gson honours, leaving every key unchanged.

Right now OcrResult and most of the other data classes in nl.galtatia.analytics.models carry @field:MemberRef(name = ...) on their properties, imported from unnamed.MemberRef. Gson, which probably does the serializing here, has no reason to look at that annotation, so the declared key names may have no effect. Where property and key differ, as with propertySize under "size" in the IcaoDocument DG classes, the output would probably carry the Kotlin property name instead. I am switching to Gson's SerializedName. I keep the @field: use-site target wherever it is already written, because Gson reflects over backing fields. The bare annotations on IcaoDocumentSizeDg, DG3, DG4, DG7 and LibFeature still need a check for where Kotlin places them. The usage also varies: some sites pass name =, NfcFinishedData passes value =, and VizCaptureCustom passes the string positionally. All of them move to the single positional string SerializedName takes.

For OcrResult every key string stays as it is, and so do the nullability and the defaults. Only scores is required. A test should serialize an OcrResult and check that the JSON keys are "mrz", "assumptionsUsed", "customMrzValidator", "scores" and "issuingStateOrOrganizationReplaced". It should also round-trip the same JSON back to an equal object. A parallel test should confirm that propertySize comes out as "size". Once nothing else in the project refers to unnamed.MemberRef, it probably needs removing.